The batch configuration screen still relies on an older set of helper types for BLE callbacks, byte and hex conversion, UUID constants, advertisement parsing and the confirmation dialog. The scan screen and the device dashboard are moving to the project's BLE library and to Material Dialogs at the same time. If this screen is left behind, the build breaks or the app ends up with two parallel helper stacks.

This screen should move in step with them. It must still filter and recognise the same devices, write the same 14-byte configuration, and ask the same "stop configuration" question before aborting.

Today `BatchConfigurationActivity` implements four callback interfaces: `LeScanListener`, `BleConnectionCallback`, `BleDataListener` and `BleCharacteristicCallback`. It leans on a set of helpers for the rest of its work:

- `BleDataUtil` for hex strings, `parseInt` and `intToBytes`.
- `BleUuids` for the service, notify, write and advertised-service UUIDs.
- `AdvertisingData.parse` to read the raw scan record.
- `AppDialog` for the abort confirmation.

The package these come from has an unclear name. The sibling activities are being switched to the BLE library's listeners, `TransUtil`, `MyBluetoothUuid`, `ScanRecord` and `MaterialDialog`. This activity must follow so everything compiles against one set of types.

The mapping is mostly one-to-one:
- The interface list becomes `OnLeScanListener`, `OnConnectStateChangeListener`, `OnServicesDiscoveredListener` and `OnDataReceivedListener`.
- `BleUuids.BLE_SERVICE`, `NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC` become `MyBluetoothUuid.PRIMARY_SERVICE`, `PRIMARY_CHARAS_NOTIFY` and `PRIMARY_CHARAS_WRITE`.
- The two advertised-service UUIDs used in `filterDevices` become `deviceFilter` and `deviceFilter2`.
- `AdvertisingData.parse` becomes `ScanRecord.parseFromBytes`.

I am not writing a thin adapter that keeps the old names alive. The other screens drop them in the same move, and a shim would just keep the old vocabulary around.

The overridden methods keep their signatures: `onServicesDiscovered(BluetoothDevice, int)` and `onCharacteristicChanged(String, byte[])`. I still need to confirm the new interfaces declare exactly these, so the `@Override` annotations hold. I also need to check that `BaseBluetoothActivity` and `SmartBluetoothManager` register listeners of the new types. Otherwise the callbacks will simply never arrive, with no compile error to warn me. `SmartBluetoothManager.startNotify` and `write` keep taking UUID strings, so only the constant names change there.

Most of the risk is in the byte helpers.

- **Device type and payload:** `initConfigData` relies on `intToBytes` giving two bytes per value. The comment says seven 2-byte values make the 14-byte payload passed with count 7 to `writeMultiParamData`. `TransUtil.intToBytes` must produce the same length and byte order. The same holds for `deviceTypeByte` built from 1124.
- **Scan recognition:** the scan path takes the first four hex characters of the first manufacturer entry and parses them base 16, expecting 1124. So `TransUtil.bytesToHexString` must keep the same case and formatting, and `TransUtil.parseInt(typeStr, 16)` must behave the same.

For advertisement parsing, the existing guard stays in place: `getServiceUuids()` may return null or an empty list, and that still makes `filterDevices` fall through. I need to check that `ScanRecord.parseFromBytes` does not throw on a short or malformed record where the old parser may have been lenient. The null checks on the UUID getters in `onServicesDiscovered` stay as they are.

The abort dialog moves from `AppDialog.AppDialogBuilder` with `setTitle`, `setMessage`, `setPositiveText` and `AppDialogClickListener` to `MaterialDialog.Builder`. It uses `title`, `content`, `positiveText`, `onPositive`/`onNegative` and `SingleButtonCallback`. `DialogAction` now comes from the Material Dialogs package. The title and message strings and the label resources stay the same. The positive branch still only sets the abort flag and adjusts the views. The negative branch still just dismisses.

Tests should pin down the following:
- `filterDevices` accepts a record that advertises either filter UUID, and rejects records with no service UUIDs.
- A manufacturer entry whose first four hex characters decode to 1124 is added to the list.
- `TransUtil.intToBytes` gives two bytes in the expected order, and the assembled payload is 14 bytes.
- `sendData` and the notify setup pass the primary service UUID together with the write and notify characteristic UUIDs.
- Confirming the dialog sets `abort`, and later callbacks then stop advancing.